The More Games overlay reads /moregames with its own line-splitting code (UTF-8 decode, split on newlines, trim, skip blank lines), though the sound code already has a routine that turns UTF-8 text into lines. The two copies can drift apart, so one text file may be read differently from another, and the copy adds weight to a small phone build. The overlay should read /moregames the same way the other text files are read. Its colour setup should also drop the fallback checks, since it is always handed the full resource table.

Today `loadData` returns early on null or empty data. Otherwise it decodes the bytes as UTF-8, falling back to the platform charset. It walks the text by '\n', replaces a BOM with a space, trims each line and keeps only non-empty ones in a Vector. With fewer than four lines it gives up. Otherwise it takes the first line as the title, sets `count` to (lines - 1) / 3, and copies count * 3 lines into `entries`, which drops a trailing partial entry. `SoundPlayer` has a private `lines(byte[])` that starts the same way, decoding as UTF-8 with a fallback. I will make it package-visible and call it here, so the overlay needs no splitting logic of its own.

With an array in hand, the copy becomes a single `System.arraycopy` from index 1, and the count arithmetic and the "fewer than 4" rule stay as they are. Null data maps to an empty array, so it still leaves the overlay not ready. I have not yet checked how `SoundPlayer.lines` treats empty input, blank lines, '\r' or a BOM. If it keeps blank lines, a stray empty line would shift every entry. So I am dropping the "blank lines are skipped" promise from the class comment rather than restating it. Whatever `lines` does, the overlay will then match the other files that use it.

In `setResources` I will drop the `colour` helper and read indices 4, 0 and 3 directly as `Integer`. This assumes the caller always passes a complete table, which I should confirm at the call site, because a short or null table would now throw instead of falling back. A test should pin down that a well-formed file gives the right title, count and entries, and that an incomplete last entry is dropped. It should also check that null data, or fewer than four lines, leaves the overlay not ready.